In the match selection list, scrolling makes checkboxes show the wrong state. A recycled row can show a tick that belongs to a different match, or lose a tick it should have. Each row should always show the checked state of its own match, so that users can trust what they have selected.

The adapter's convert method in SelectMatchActivity binds each row. It sets the match name, looks up the CheckBox and attaches an OnCheckedChangeListener, but it never sets the checked state from the MatchBean. A row view that is reused for another bean therefore keeps whatever tick the earlier bean left on it. The fix is to call setChecked(matchBean.isChecked()) while binding. The order matters. The listener left from the previous binding is still attached and probably writes the new value into the bean it captured, which is the old bean. So I first clear it with setOnCheckedChangeListener(null), then set the checked state, then attach the new listener. Setting the state after attaching the listener would have the same problem, because the new listener would fire during binding.

A test should check and uncheck some rows, then scroll so that views get recycled. Every visible checkbox should match its bean's isChecked, and unselected beans should not flip when a row is rebound.